On the all-services screen, only the first service item in the grid fades in. Every later item never appears and stays unshown. Users therefore see a single service where the full list should be, and they cannot reach the rest. Each service item should fade in and then be visible, however many the grid holds.

Right now ServiceAdapter loads one fade_in Animation in its init block. getView then attaches that same instance to every newly inflated rlItem through setAnimation. An Animation object keeps its own start time and progress, so sharing one across many views breaks. Once it has run for the first view, the views that get it later never play it properly, and they stay invisible. That is why only the first item shows.

The fix is to call AnimationUtils.loadAnimation inside the inflate branch, so each new item gets its own animation. The shared field and its Animation import can then go. Recycled convert views keep the animation they were given at inflation, which is fine. I could instead clone a prototype, but loading per item is simpler and costs little. A test should open the all-services screen and check that no grid child is left holding an unfinished animation, meaning every child's getAnimation is null after layout, not just the first.